The ItemAdapter's view lookups in the shortcut-info item layout use `R.ViewIds.*` instead of the standard Android `R.id.*` identifiers. Several popup and window views do the same. These lookups must resolve against the real generated view ids so the divider, keys and title views are found and the item binds correctly.

Right now ItemAdapter inflates `R.layout.item_shortcut_info_key` and looks up the divider, `tvKeys` and `tvTitle` through `ViewFinder.findChildViewById` with ids taken from `R.ViewIds`. The same ids are stored in `i` before each lookup so the failure path can name the first missing view. Layout ids in an Android resource class normally live under `R.id`. The constant `i` carries must be the same id the lookup uses, or the error message names the wrong thing. `R.ViewIds` is unclear, and it probably does not match the ids declared in the XML.

I am switching every reference to `R.id.<name>` and keeping the same names and the same nested null-check order. That keeps the binding arguments unchanged: root, divider, constraint layout, keys, title, then the trailing 4. I am not reworking this into a generated view-binding call, because the other popups and windows follow this same manual pattern and need the same rename. A test should inflate the item and check that all three views resolve and a holder is created.